The shared store action callback no longer compiles against the rest of the app. It calls short, unclear methods such as l0 and b0 on dialogs and fragments. It reads a ttsHelper field and an isVisualSupported method from the chat view model and LLM engine, and those names do not match what those classes now expose. It also depends on the concrete theme list and model info screens when it only needs their basic behaviour. The callback should again dismiss the loading dialog and its owning dialog, publish the LLM, resolve view model creation extras and start model downloads, with the same results as today.

Today this callback is a single switch over a kind value. It carries a target and a payload. Kinds 0 to 2 dismiss a LoadingDialog and then close the owning dialog: the TTS picker, the model download fragment or the theme list. They close it through a method called l0, whose meaning I cannot tell from its name. Kind 3 takes an LlmEngine from the chat view model's ttsHelper field, calls isVisualSupported on it, and posts the LLM to errorState. Kind 4 falls back to b0().getDefaultViewModelCreationExtras() when no extras were supplied. Kind 13 builds a StoreDownloadService intent with the "start" action, using a ModelInfoActivity as its context.

The neighbouring classes are being tidied alongside this one. The picker listener and observer get clearer names, the leftover delegated-property arrays go away, and the adapter delegate is reached as adapter. Against those, the opaque calls here are the weak point. For the dismissals I will use DialogFragment.dismiss(), which I take to be what l0 did. For kind 4 I will use fragment.requireActivity(), which is probably what b0 did, since the host activity is the usual source of default creation extras. On the engine side I will go through the view model's getLlmEngine() accessor and call getVisualSupported(). That keeps the Intrinsics.checkNotNull guard and the postValue to errorState, so observers still receive the LLM later on the main thread.

For kinds 2 and 13 I could keep the concrete casts and import the right classes. However, kind 2 only needs dismiss(), so casting the payload to androidx DialogFragment is enough and drops the tie to ThemeListFragment. Kind 13 only needs a Context to build the Intent, so android.app.Activity will do, and the ModelInfoActivity import can go. One trade-off is that a wrong payload type in kind 2 will now fail only when it is not a DialogFragment, rather than when it is not specifically a theme list. I accept that, because every caller in this switch is already trusted to pass the matching types.

A test should pin down these behaviours. For each of kinds 0 to 2, both the loading dialog and the owning dialog end up dismissed, and the call returns Unit. Kind 3 should post the given LLM to errorState. Kind 4 should return the supplied extras when present, and the host activity's defaults otherwise. Kind 13 should produce an intent aimed at StoreDownloadService with the "start" action. Any other callers that still reference ModelInfoActivity or ThemeListFragment through this class also need a look.